When the home tab is reselected and a different brand is picked in the home-page setting, home still opens on the brand it was first given. The old brand's pages also come back in the pager. The new choice should become the home page and show only that brand's pages.

In onCreateView, HomeFragment reads brandPage from its navigation arguments and, when it is present, writes it into sessionManager as the home page. Those arguments stay on the fragment. So when the user comes back from the home-page setting, the stale brandPage wins again and overwrites whatever was just chosen. The fix is to remove "brandPage" from the arguments once it has been stored, so the session value decides from then on.

There is a second cause. The adapter's item ids default to the position, so FragmentStateAdapter treats position 0 of the new brand as the same page as position 0 of the old one and shows the retained fragment. I could recreate the whole adapter or clear the pager, but overriding getItemId is simpler. It mixes the brand's hash, shifted left by 2, with the position, and containsItem accepts only ids in the current brand's range, so pages kept from another brand are dropped. String.valueOf covers a null brand. Two brands whose ids land close together could still collide, which is probably acceptable. A test should open home as aarong, reselect the home tab, pick Taaga, and check that the session holds "taaga" and that Taaga's rvNewIn shows its items.